Several test classes build the Smartech push envelope by hand, an object with smtSrc set to "Smartech" and the real payload under smtPayload. The notification rules test has its own private helper for it. The push-amp, database, inbox, inbox-rows and network tests each repeat the same chained JSONObject calls inline. If the envelope shape ever changes, every copy has to be found and edited, and a typo in one copy would quietly test the wrong thing. I want a single shared way to build that envelope across the test suite, and no change to what any test asserts.

In the notification rules test, a private helper named smt takes a payload and wraps it in a JSONObject that carries smtSrc "Smartech" and smtPayload set to that payload. Nearly every test there uses it: the parser test, the action-button and carousel test, the full-payload test, and the tracking test that checks whether push-amp work gets enqueued. Other test classes build the identical wrapper inline. PushAmpTest has a queue helper, DatabaseRulesTest a push helper, InboxTest a feed helper, InboxRowsTest a loop body, and NetworkRulesTest two local values. The shared TestSupport object already provides smtPayload for the inner object and smartechMessage for the FCM RemoteMessage form. It has nothing for the plain JSON envelope that the backend fakes and the SDK tables use.

The cause is simply that the envelope never got a shared home. Each test grew its own copy. I'll add a smartechPush(payload) function to TestSupport that returns the wrapper JSONObject. It sits next to smtPayload and smartechMessage, so the three shapes of a Smartech push live together, and I'll add a short doc comment giving the envelope shape.

I could make the notification rules helper non-private and import it elsewhere instead, but that would tie unrelated test classes to one test file. I also considered having smartechPush return a String, since most callers call toString() right away. But the notification rules test chains .put calls on the result, adding smtCustomPayload in the parser test and sourceType, is_schedule_pn and is_snoozed_pn in the full-payload test. NetworkRulesTest also puts the object into a JSONArray and compares it against good.toString(). Returning the JSONObject covers all of those uses, and callers that need text can still call toString() themselves.

There are edge cases to keep as they are. The negative cases in the notification rules test build a wrapper with smtSrc "other" on purpose. They must stay hand-built, because the shared helper always writes "Smartech". That applies both to the parse call that should return null and to the tracking call that should not enqueue. One existing thing in the tests is also worth noting. The parser result is expected to report mPNMeta as "{}" even when no pnMeta is given. Nothing there depends on how the wrapper is built, so it should not be affected.

Everything else to do is mechanical. I'll delete the private smt helper and replace each call with TestSupport.smartechPush, keeping the same arguments. In the other five test classes I'll replace the inline JSONObject().put("smtSrc", "Smartech").put("smtPayload", …) chains with the helper and keep any .toString() the callers already had. After that, some files may no longer use JSONObject directly. NetworkRulesTest and the notification rules test still use it elsewhere, but I should check the remaining imports in the other files so I don't leave one unused.

No new test is needed. The point is that every existing assertion still passes unchanged. That confirms the helper produces exactly the same envelope the inline copies did, including field order in serialized text where a test compares a stored payload string. I'll run the whole suite, not just the notification rules class, since six test classes now rely on the one helper.